Several presenters parse the "@@"-separated `data1` string from the dashboard response. They do it through helpers in `i1.m.s` and `i1.m.j_2`, which have single-letter methods (`x`, `l`, `p`, `c`). Nobody can tell what these calls do without digging into those classes. We want these call sites, starting with the add-location presenter, to use the Kotlin standard library's named collection functions instead. The parsing should then read as "make a mutable list, take the first, take the last". Parsing behaviour and the messages shown to the user must stay exactly as they are.

In both the office-list and the save-location callbacks of `AddMoreLocationPresenterImp`, `data1` is split on "@@". The resulting list goes through `s.x`, which is then cast to `ArrayList` and mutated, so it is evidently a to-mutable-list helper. In the office-list branch, `j_2.c` supplies the index of the element to drop, probably the trailing empty piece after the final separator. `s.l` is compared with "" to decide success or failure, and `s.p` supplies the warning text. From how they are used, `l` reads as first and `p` as last. These names are unclear, and the same pattern repeats in the device-list, submission-detail and superior-search code. That is why I want them all to read the same way.

The plan is to import the Kotlin collections helper class and call `toMutableList`, `first` and `last` by name. I will keep `c` for the last-index lookup and `h` in the device list, because those calls sit at the same spots the old helpers did. I still need to check that those two resolve on the new class; I am not assuming it. Both import lines end up naming the same class. Java ignores a repeated identical single-type import, so that compiles, though one of them could be dropped later. I am not restructuring the parsing itself, such as replacing index lookups or the `ArrayList` cast. This is a readability pass, and any behaviour change would be out of scope.

There are edge cases to check. The cast of the list to `ArrayList` in the office-list path only holds if `toMutableList` really returns an `ArrayList`, so that needs confirming. If `data1` has no "@@" at all, removing the last element can leave the list empty. `first`, like the helper it replaces probably did, would then throw, so the existing crash risk stays and should be looked at separately. The save-location path still reads index 1 directly.

A test should feed the presenter a response like "x##y@@" and one starting with "@@". The first should produce the office list, the second the warning built from the last remaining element. The save path needs a leading-empty payload so it shows the success message from index 1.